AppointmentRowView sets its layout params through an unclear import, androidx.appcompat.widget.M, and its class M.a_2. This should use the real AppCompat layout params class, so the row view reads clearly and builds against the published library like the other views being cleaned up.

Right now initViews gives the row MATCH_PARENT width and WRAP_CONTENT height through M.a_2, imported as androidx.appcompat.widget.M. Nobody reading it can tell what that type is. The constructor arguments show it is layout params. Since it is nested under a LinearLayout-style widget in appcompat, it is probably LinearLayoutCompat.LayoutParams. The same kind of cleanup is happening across the codebase, for example f_2.a_2 becoming Constraints.LayoutParams and a_2.a becoming ViewBindings.findChildViewById.

I am swapping in LinearLayoutCompat.LayoutParams and its MATCH_PARENT and WRAP_CONTENT constants. The values stay the same, so the setOrientation call and the inflate of LayoutIds.appointmentRow stay as they are. I could use plain LinearLayout.LayoutParams, since the class extends LinearLayout, but keeping the appcompat type keeps the behaviour exactly as it is. I should still check that nothing else in the file refers to M. A quick test should inflate the view and confirm it fills the parent's width and wraps its height.